GotoModuleUtils navigation helpers use a scattered set of goto-prefixed names. Several of them are near-duplicates that open the same screen, such as gotoShop, gotoOrg and gotoOrgHome, or gotoCheckin, gotoFreeCredentials and gotoCertificate. The banner action handler should move to the consolidated navigation entry points so that shop, exhibition-discount and check-in banners reach the same screens as every other caller.

In AdBannerAction the click handler branches on the banner type. For TYPE_SHOP it calls GotoModuleUtils.gotoShop, for TYPE_EXHIBITION_DISCOUNT it calls gotoExhibitionDiscount, and for TYPE_CHECKIN it calls gotoCheckin. Each branch then sets actionHandle to true. The helper class is being consolidated: the org, org-home and shop helpers collapse into openShop, and the free-credential, certificate and check-in helpers collapse into openCheckin. Once the goto variants are retired, this file stops compiling unless its three calls are switched over. I keep the same arguments (activity, id) and the same actionHandle flag, so the branch logic is unchanged. It is only a rename at the call sites.

I could leave thin deprecated goto wrappers in place, but that keeps the duplicate entry points the cleanup is meant to remove. Updating every caller is cleaner. The other callers elsewhere (map items, road map, message items, ranking) are also being migrated. I still need to grep for any remaining goto* references. A quick manual check should confirm that shop, exhibition-discount and check-in banners open the same screens as before.